List adapters across the app call CommonViewHolder's numbered helpers: setText2, setVisibility2 and setOnClickListener2. These should use the standard setText, setVisibility and setOnClickListener names instead. One consistent set of view-holder calls is easier to read and maintain than parallel variants.

Right now ProfessionAdapter's bindItem fills the title and the play-count text through holder.setText2. The play count is run through CommonUtils.formatCount and gets the "次播放" suffix. Other adapters follow the same pattern: ListenMajorAdapter, BoutiqueAdapter, SearchVoiceAdapter, the collection adapters and BookQueryAdapter. Some of them also call setVisibility2 and setOnClickListener2. The numbered names are unclear and duplicate the plain ones. I want every caller on the plain setText, setVisibility and setOnClickListener so the numbered variants can be retired.

The change here is only the method name. The arguments stay the same: the same view ids, the same formatted count and the same suffix. I still need to confirm that setText(int, CharSequence) on CommonViewHolder behaves like setText2 did, for example if one of them handled a null title differently. setVisibility and setOnClickListener need the same check. A check or test should confirm that the title and "N次播放" text still render unchanged for a normal item and for one with a null title. The other callers of the numbered helpers have to switch at the same time.